Across the private-photo and gallery album flow, variables and parameters that hold MediaAlbum objects are named "pair", "pairList", "pairs" or "pairArrayList". These names no longer describe what they hold, which misleads readers. They should be named after albums. Behaviour must not change.

In PrivatePhotoActivity, loadPrivateAlbumPhotos takes an ArrayList<MediaAlbum> called pairList, clears mPairAlbums, refills it from that list, and notifies the adapter. onAlbumClick receives a MediaAlbum called pair and puts it into the "photo_album" extra before calling startActivityForResult. Because the type is MediaAlbum, "pair" suggests a different structure from what is actually passed. I am renaming these to albums and album. I am doing the same in the sibling code: the PrivatePhotoMvpView interface signature, the presenters' getAlbumMediaSuccess, GalleryPhotoActivity.onAlbumClick, and the PrivatePhotoHelper listener.

These are only local and parameter renames, so the "photo_album" extra key, the request codes and the null-or-empty check all stay as they are. Java parameter names in an interface and its implementation do not have to match, but I am keeping them in step for readability. I am leaving the mPairAlbums field alone in this pass. It probably deserves the same treatment later, but it needs its own look across the whole class. No new tests are needed. The existing behaviour, including album clicks launching the detail screen with the extra, should pass unchanged after a clean compile.